SubjectBusImpl refers to its reactive types through opaque names (an imported j_2 and a fully qualified e.a.h.b_2.i). That makes the bus hard to read and maintain. It should be written against the ordinary RxJava Observable and PublishSubject API, with behaviour unchanged: one shared subject feeding every current subscriber.

Today SubjectBusImpl builds its single subject with e.a.h.b_2.i<T>(), pushes values with subject.a(value), and hands the same object back from asObservable typed as j_2<T>. The doc comment and the sibling classes (SubjectEventChannel, PageEventsSubject, ReaderSettingsImpl) make clear these are PublishSubject.create, onNext and Observable. The same mapping is applied in each of those, so I'll do the same here. I'll import io.reactivex.Observable, create the subject with io.reactivex.subjects.PublishSubject.create<T>(), and call onNext in emit.

ObservableProvider's asObservable must be retyped to Observable<T> at the same time, or the override will not compile. I keep returning the subject directly, with no wrapping, because the interface doc says callers receive it as is. A publish subject gives late subscribers no replay, so a test should check that two subscribers both get a value emitted after they subscribe, and that one subscribing afterwards does not get it.